The SQL Server connection and driver code carries a lot of redundant noise. It casts property lookups to String when they already return String, builds a string literal with new String, boxes primitives just to call toString, and casts values to types they already have. There are also a few local variables that are never used. This clutters the code, triggers compiler and IDE warnings, and hides the real logic. I want the redundant casts, needless allocations and dead locals cleaned up across the driver, with no change in behaviour, so the warning output becomes useful again.

In SQLServerImplConnection, the constructor reads several options from connectProps. These are receiveStringParameterType, alwaysReportTriggerResults, codePageOverride, sendStringParametersAsUnicode, replyBufferSize, longDataCacheSize, useServerSideUpdatableCursors and lockingMode. Each lookup is wrapped in an explicit (String) cast, often with extra parentheses. Those casts only make sense if connectProps is typed so that get returns Object. I'm dropping them because connectProps is probably declared with String values. I should confirm that declaration before relying on it, because if get returns Object the code won't compile without the casts. setTransactionIsolation also starts its SQL with new String on a literal. That allocates a copy for no reason, and a plain literal behaves the same, because the value only ever feeds concatenation and is never compared by identity.

The cause is the same everywhere: older, pre-generics habits that the compiler now flags as redundant. I could suppress the warnings, but that would leave the noise in the source. It is better to remove the constructs. The same pattern shows up in the related files, and the cleanup is only worth doing consistently. SQLServerDataSource boxes a boolean or int with new Boolean or new Integer and calls toString. String.valueOf gives the same text without the deprecated constructors. TDSRequest casts readUnsignedInt8 to short when assigning scale. SQLServerImplXAResource casts XA_OPEN and XA_CLOSE to short and null to Xid. Both are redundant only if the constant types and the overload set make the calls unambiguous. executeXaRpc(short) and executeXaRpc(short, Xid, int) have different arities, so a bare null in the three-argument call still resolves. The XA_OPEN and XA_CLOSE constants must already be short, or the one-argument call won't resolve, so I need to check their declarations.

A few edge cases matter for behaviour. In writeInt64, (byte)(int) value and (byte) value give the same low eight bits, because narrowing keeps the low-order bits either way. The removed first assignment of debuggingSocket in the writer's constructor is immediately overwritten, so dropping it changes nothing. The unused templateBytes local in submitRequest and the ret local in executeXaRpc are dead and have no side effects. String.valueOf(boolean) yields "true" or "false", the same as Boolean.toString.

No new functionality needs testing. The main check is that everything compiles with no new warnings. The existing behaviour tests should pass unchanged. A small test could pin down the data source setters returning "true"/"false" and decimal strings, and check that writeInt64 emits little-endian bytes for a value with high bits set, such as a negative long.